The database helper names its category and message tables TABLE_CATEGORY_LOVE and TABLE_MESSAGES_LOVE. The same "_LOVE" suffix runs through the local names of the create statements in onCreate. Nothing in the app is about love: the tables are "cates" and "alljokes". The suffix looks like a leftover and misleads anyone reading or calling the helper. The public constants and locals should get neutral names that say what the tables hold. The table names in the database and every query must stay exactly the same, so existing installs keep working.

Today the helper exposes two public constants, TABLE_CATEGORY_LOVE for "cates" and TABLE_MESSAGES_LOVE for "alljokes", next to TABLE_MESSAGES_FAVOURITE. onCreate builds its create statements in locals called createCategoryTableLove and CREATE_MESSAGE_TABLE_LOVE. The constants are also used in getAllMessageCountByCatId and getCategoryNameById. The suffix hints at some other kind of table, probably a second category set, that the app does not have. Nobody reading it can tell that "_LOVE" simply means the main category and jokes tables.

I want a pure rename: TABLE_CATEGORY and TABLE_MESSAGES, with the locals becoming createCategoryTable and CREATE_MESSAGE_TABLE. I am keeping the odd mix of camelCase and upper-case local names rather than restyling them. That keeps the change narrow and focused on the misleading suffix. The string values "cates" and "alljokes" do not change. That matters because the names are baked into the SQL, and possibly into any database file the app ships or copies in. Changing the values would need a schema migration. Changing only the Java identifiers needs none.

The constants are public, so callers outside the helper break at compile time until they are updated. MainActivity passes the category constant to getAllCategory and puts the messages constant into the "TABLENAME" intent extra for JokesList. Both references must move to the new names. Any other caller elsewhere in the project still needs a look; the compiler will find them. JokesList gets the table name through the intent as a string, so it should be unaffected as long as the value stays the same. Two unrelated clean-ups fit the same spirit and come along with it. Category.setDes's parameter is misnamed _name and becomes _description. MessageListAdapter's search loop variable is called bracket, a confusing name for a Message, and becomes message.

There is no behaviour change to test beyond compilation. A sanity check should confirm the following. The category list still loads. Tapping a category opens JokesList with messages from "alljokes". The message count per category and the lookup of a category name by id still return the same results as before. On a fresh install, onCreate should still create tables with the same names and columns.